The poster-saving test only checks that a file is written. It would still pass if the saved picture were the whole screen or the wrong shape. The test should confirm that the saved image is the poster alone, with the poster's proportions.

Today the test taps a filter set and a filter, saves the poster through Screens.save, and only asserts that the returned path is a file. A save that captured the entire activity, or a distorted bitmap, would pass just the same. The property users care about is that the picture matches the poster, and checking the aspect ratio is the cheapest strong signal. Exact pixel dimensions would be fragile, because the saved image may be scaled relative to the on-screen view.

I will decode only the bounds of the saved file, probably through a Screens.size helper that returns BitmapFactory.Options. That helper still needs to be checked or written in the shared test utilities. I will then compare outWidth/outHeight against view.getWidth()/view.getHeight() as floats, with a 0.02 tolerance for rounding during scaling. I also need the BitmapFactory import. The rest of the test, which waits for six items in the photos recycler, stays as it is.